The installed-apps screen and the running-processes screen are built on a fragment base class and lifecycle methods with unclear one-letter names (a base class `l`, methods `a`, `g`, `h`, and a stats observer `a`) that do not match the standard support-library Fragment API. Against the normal support library these screens don't line up with the real lifecycle, so they can't be relied on to build or to receive their view-creation and activity-result callbacks. Both screens should work as ordinary support-library fragments, with no change to what they show or do.

Right now UserAppsFragment extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, int, Intent)` to handle results. It reaches its host through `h()` and sets its arguments with `g(args)`. The package-size callback is an anonymous `IPackageStatsObserver.a`. I can't tell from these names what they are meant to be, and the standard support library doesn't offer them. The view-building and result-handling code is fine. It just isn't tied to the methods the framework actually calls.

The fix is to write the fragment against the real API. It should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onActivityResult`. The super call becomes `super.onActivityResult`, `setArguments` replaces `g`, `getActivity()` replaces every `h()`, and the observer becomes `IPackageStatsObserver.Stub`. I could keep the odd names and put an adapter class in between, but then `@Override` would still be checking methods nobody calls. With the real names, the compiler confirms that each override really hooks the lifecycle. This is a rename only. The logic in `loadPackages`, `getInstallDate`, `isInstalled`, `showDetails`, the uninstall path and the settings path stays exactly as it is.

ProcessListFragment has the same problem and needs the same treatment: base class, `newInstance`, `onCreateView`, `onActivityResult` for request 4, and its `getSystemService`/`getPackageManager` calls. The adapters also have to line up. UserAppsFragment builds its adapter with `(getActivity(), instance, userApps, systemApps)`, then expands groups 0 and 1. So the adapter needs that constructor signature and exactly two groups. It should hold the lists by reference so that `notifyDataSetChanged` after sorting picks up the new contents. The running-app list needs an ArrayAdapter that takes a Context, a layout and the items. I should also grep the rest of the project for other subclasses or callers still using `l`, `h()` or `g()`.

Switching to `getActivity()` brings out a real edge case. It returns null once the fragment is detached. `onGetStatsCompleted` runs off the main thread and calls `getActivity().runOnUiThread(...)` when the last item reports. If the user leaves the screen before that, this could throw. The callback body opens with a `try`, but whether the matching catch covers this still needs a look. The same applies to the loading task calling `getActivity().getPackageManager()` repeatedly in the loop. I'm not changing that behaviour here, but I want to note it.

A second point needs checking. `uninstallApp` and the settings path call `getActivity().startActivityForResult`, not the fragment's own method. Whether request code 1 then reaches this fragment's `onActivityResult` depends on how the host activity forwards results. That code removes `userApps[selectedPosition]` only when `isInstalled` reports the package gone, so the routing matters. I'll check the host activity and not assume the result arrives.

For tests, I'd pin down these behaviours. `newInstance` returns a fragment with non-null arguments. `onCreateView` inflates `fragment_user_app` and leaves an adapter with two groups, both expanded. `onActivityResult` with code 1 removes the selected entry only when the package is no longer installed, and leaves the list alone after a cancelled uninstall. `getInstallDate` for an unknown package returns `new Date(0).toString()`. `isInstalled` returns false on NameNotFoundException. A build against the standard support library is itself a check that every `@Override` now resolves.